The EditorSubmit constructor names its workspace parameter pNewObj. The name says nothing about what the argument is, and the Javadoc repeats it. Readers have to look at the type to see that it is the IWorkspace the editor talks to. The parameter should have a descriptive name, and its documentation should match.

Right now the constructor takes an IWorkspace called pNewObj. It stores it in m_pWorkspace, gets the language service by calling pNewObj.LanguageService(), and stores the Document. The name is generic, so the field assignment and the @param line read poorly. Renaming the parameter to pWorkspace matches the m_pWorkspace field and the p-prefix convention already used here. It only changes names. The assignment order, the single LanguageService() call and the NullPointerException on a null workspace all stay as they are.

Another option is to drop the parameter and read m_pWorkspace.LanguageService() from the field after assigning it. That is a different change and doesn't fix the naming, so I keep the call on the parameter. The @param tag has to be updated together with the signature, or the Javadoc will name a parameter that doesn't exist. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond checking that the code still compiles and existing behaviour is unchanged.